The preference-edit action classes, ApplyFeatureFlagsAction among them, are hard to read. The field holding the MutablePreferences being edited is called L$0, and parameters are named obj and obj2. A reader has to trace casts to learn what each value is. I want these names to say what the values are. Behaviour must stay exactly the same.

ApplyFeatureFlagsAction keeps the MutablePreferences it edits in a public field named L$0. The method create(obj, continuation) builds a fresh action with the same $flags and stores obj into that field. invoke(obj, obj2) calls create and then runs invokeSuspend with Unit. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument, then casts L$0 to MutablePreferences before copying the flags across. The logic is sound. What is wrong is that none of the names say the first argument is the preferences object, the second is the completion continuation, and the invokeSuspend argument is the resume result.

I'll rename the field to preferences, name create's and invoke's first parameter preferences and invoke's second completion, and name invokeSuspend's argument result. This is a pure rename, so the casts, throwOnFailure and the flag-copying body stay as they are. The same field and parameter names go into the sibling actions, such as MarkCompletedAction, SetSingleSoundAction and SetQuarterSoundAction, so the set reads alike.

L$0 is public, so I need to search for any outside reader or writer of that field before renaming it. The existing tests for these actions should pass unchanged. A useful check is that running ApplyFeatureFlagsAction with a preferences object and a flags map still sets the matching typed keys. An empty map should leave every flag as it was.